Saved examination video progress uses a different unit from the saved duration and the end marker written on completion. Resuming therefore compares and seeks with mismatched values. Progress should be saved and restored in whole seconds, consistent with the duration, so playback resumes at the right spot.

When the video pauses, the fragment stores `playerView.getControlView().getVideoPosition()` directly into `videoSaveBean.setExaminationProgress`. That value is probably in milliseconds. The resume logic treats the saved progress as something comparable to the saved duration: a progress equal to the duration is the end marker that onCompletion writes. The comment's example uses duration 300, which reads as seconds. So a paused position and a completion marker end up stored in different units, and the equality check against the duration only makes sense for one of them.

I'll make seconds the stored unit. The pause path divides the position by 1000 before saving. The resume path seeks to `progress * 1000`, because `seekTo` takes milliseconds. The end-marker branch still seeks to 1, which is fine as a start position. Truncating to seconds drops up to 999 ms, which is acceptable. A pause within the first second now saves 0, and that probably falls into the no-saved-position path, so I need to check that condition. I also want to confirm that onCompletion and any other readers of the examination progress expect seconds.

A test should pin down three cases. Pausing at 120500 ms saves 120. A saved 120 seeks to 120000. A saved 300 with duration 300 seeks to 1.